TweenFloatRunner, the coroutine body that springs host.y back to 0, is written against unclear short-named types. Its base class is i6.i_2 and its continuation type is g6.e_2. Its scope is f9.a0_2, the suspension marker comes from h6.a_2, and failure is rethrown through i5.f_2.Q. Overrides named t and v give no hint of their purpose. As a result the class is hard to read and review, and it does not line up with the standard Kotlin coroutine API. It should be expressed in standard coroutine terms while keeping the same animation behaviour.

Today the class extends i6.i_2 with arity 2 and takes a g6.e_2 completion. invoke casts its arguments to f9.a0_2 and g6.e_2, calls t to build a fresh instance, and then runs v(Unit) on it. v reads the suspension marker from h6.a_2 and uses the label state machine: it throws if label is anything other than 0 or 1, and it calls i5.f_2.Q(result) on both paths to rethrow an earlier failure. After that it takes host.y and targets 0.0f with the spec e_2.s(400.0f, 0.5f, 1).

I want these pieces mapped onto what the standard API probably provides. i6.i_2 becomes SuspendLambda, t becomes create, v becomes invokeSuspend, the marker becomes COROUTINE_SUSPENDED, the scope becomes CoroutineScope, and the rethrow becomes result.getOrThrow(). SuspendLambda is internal to the standard library, so subclassing it and overriding create and invokeSuspend from Kotlin needs the file-level suppressions for invisible members and the exposed superclass. create has to cast completion to Continuation<Any?> to satisfy the constructor and cast its return to Continuation<Unit>, which also needs UNCHECKED_CAST. Because invokeSuspend now takes a Result, invoke has to pass Result.success(Unit) rather than a bare Unit.

The sibling LoadGalleryCoroutine is moving to SuspendLambda and CoroutineSingletons.COROUTINE_SUSPENDED in the same pass, but it still calls i5.f_2.Q. I need to check that any remaining callers of t and v are updated. A test should confirm that invoking the lambda on a scope still drives host.y to 0. It should also check that a failed resume result is rethrown, and that any label other than 0 or 1 still throws the resume-before-invoke error.